ResultDeliveryCallbacks still refers to the connection-result type and its success value by the opaque names b_2 and b_2.n. This makes the callback hard to read and check. It should use the real Google Play services connection-result type and its named success constant, with behaviour unchanged.

Right now ResultDeliveryCallbacks imports s3.b_2 as the parameter type of b and sends that object on to gmsClient.j.k. c() always sends b_2.n on and returns true. The Javadoc repeats the unclear b_2.n, so a reader has to guess that it means a successful connection. This is part of a wider move across the project toward the real library types: the encoders now use the Firebase encoder interfaces, and the view model classes use CreationExtras and ViewModelProvider.Factory. This class should move the same way, to com.google.android.gms.common.ConnectionResult and RESULT_SUCCESS.

There is no behaviour to change. b still forwards its argument and calls System.currentTimeMillis(), and c still forwards the success result and returns true. I need to confirm that w_2's abstract b now declares ConnectionResult, otherwise the override breaks. I also need to check that gmsClient.j.k accepts ConnectionResult, and that other users of s3.b_2 are probably migrated too. A test should check that c() delivers RESULT_SUCCESS to k and returns true, and that b forwards the exact instance it is given.